The touch handling in GameGLSurfaceView keeps its "a finger is pressed and hasn't moved yet" state in a boolean named downCount. The name reads like a counter, so anyone looking at the move-threshold logic will misread it. It should get a name that says it is a pressed flag. Behaviour must stay exactly the same. The same cleanup applies to the density variable in the pixel-conversion helper, whose name is equally unclear.

The field downCount is set true on ACTION_DOWN, when the first pointer's coordinates are stored in downX and downY. It is set false on ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. ACTION_MOVE checks it so a single-finger move is held back until the finger is 8 pixels from the down point. Nothing counts anything, yet the name suggests an integer tally of down events, which sits badly next to the real down counter used to index x_down and y_down. The Korean comment on the field, meaning "pressed state", already says what it really is.

I'll rename it to isDown. That follows the usual Java convention for boolean state and matches isLoadingDraw, declared just below it. I'll update every assignment, the check in ACTION_MOVE and the explanatory comment above the pointer cases that mentions it by name. The field has package-private default access, so I still need to check that no other class in the package reads downCount. I'll keep the `== true` comparison in the move case as it is, so this stays a pure rename rather than a style rewrite.

In the same spirit, GetPixel in DefaultManager stores display density in dipTemp, which sounds like a temporary dip value. Renaming it to density makes the rounding expression dip*density + 0.5 read correctly. No logic changes in either place. Tests should confirm the 8-pixel single-finger hold-back still behaves as before, with a move to (105,105) from (100,100) dropped. Multi-touch moves should still go through, and GetPixel should still return 30 for 20 dip at density 1.5.